On the login screen, tapping the eye icon at the right end of the password field does not reliably reveal the password as readable text. The icon's hit test and the "visible" input type are both off. Tapping the icon should show the typed password in plain text, as users expect when checking what they entered.

The touch listener in LoginActivity decides whether the eye drawable was hit by comparing event.getRawX() with passwordEditText.getRight() minus the drawable's width. Raw X is a screen coordinate, while getRight() is relative to the parent, so the comparison only works when the field's parent happens to sit at the left screen edge. Using event.getX() against getWidth() keeps both in the field's own coordinates. Separately, setPasswordVisibility sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD without a class. A variation with no class is not a proper input type. It needs to be combined with TYPE_CLASS_TEXT.

The test in LoginScreenTest lays the field out at an offset of 24 px with a width of 400. It puts text into the field and dispatches a DOWN/UP pair at x = 396, which is in the field's own coordinates and near the right end. It then asserts that the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That pins down both the hit test and the flag combination.